The remote Koin module only fails once a type is first requested, and several lookups cannot succeed. Nothing in the module provides a Retrofit instance, yet every API service is created from one. AcceptLanguage and TokenGenerator are not built from what they really need, the saved language and device token in PreferencesHelper. The remotes should be reachable by the interface types that the data layer asks for. Each definition should also be a named object that can be read and checked on its own, so that the graph for the remote layer resolves fully and predictably.

Right now remoteModule is one long list of inline lambdas. Each calls a constructor with a run of get() calls, like RadioStationModelMapper with seven get() calls or PodcastItemModelMapper with eight. Koin fills each get() from the constructor parameter type at that spot. Nothing is checked until the definition is first requested, so a wrong or missing type shows up as a runtime failure deep in some screen. The service block is the clearest case. Every service is created with get<Retrofit>().create(...), but nothing in this module defines Retrofit. AcceptLanguage(get()) and TokenGenerator() are also thin. One pulls an unspecified argument by type, and the other ignores the device token it is meant to sign with.

I want every definition to be a standalone object that takes the Scope and DefinitionParameters and builds one type. That way the collaborators a mapper needs are written out in one place beside that mapper, not packed into a positional get() run in the module. The module then just registers single { XFactory(this, it) }. The data module is getting the same treatment, and it no longer needs the androidApplication import. Keeping the two modules in the same shape matters. The definition objects must also declare the type they build, so they need Lambda<T>(2) instead of a bare Lambda(2). Otherwise Koin's inferred definition type is lost. I'm keeping the object names as they are, mixing "Factory" and "Definition" suffixes. Renaming them all is a separate job.

I considered simply adding one more get() for the missing pieces and leaving the lambdas alone. But that keeps the fragile positional form the existing comments already warn about. It also doesn't fix the remotes. I'll register them with an explicit type, single<PodcastRemote>, single<ContinentRemote> and so on down to SearchRemoteRepository and GenresRemote. Their builders are implementation definitions, but they are bound to the type the data stores ask for. Without the explicit binding, Koin would key them by whatever the definition returns, and an interface lookup could miss.

For Retrofit I'll register RetrofitClient.retrofit as a single, so the shared client configuration stays in one place. Since create() still runs once per service inside a single, each interface still gets exactly one proxy. AcceptLanguage will be seeded from PreferencesHelper.getAcceptLanguage(). When no language has been saved yet, on a fresh install for example, it falls back to "en" rather than passing null along. That seed is read once, when the singleton is first built. Following later language changes probably relies on AcceptLanguage being updated directly, and I still need to confirm that path. TokenGenerator moves to its own definition object that reads the device token through PreferencesHelper. That means PreferencesHelper has to be defined in some loaded module, probably the data or app module, and I need to check that.

Other things to watch: the Deezer data item mapper resolves the artist mapper and album mapper unqualified. GenresModelMapper and the genre mappers depend on ResultModelMapper the same way. So none of these may gain a qualifier or a duplicate. Each service interface must still appear only once. Order within the module doesn't matter, because nothing is built until first use.

A test should load the remote and data modules together and resolve every registered type, so that a missing definition fails the test instead of the app. It should check that Retrofit resolves to the shared client. It should check that each remote resolves when requested by its interface type. And it should check that AcceptLanguage gets "en" when PreferencesHelper returns null, and the saved value otherwise.